After the init data is saved to the local cache, the in-memory init entity has its time field blanked, so the rest of the running session sees an empty time. The cached copy should still be written without the time, but the entity in use must keep its time value.

Right now, when `publicFilePath` is non-empty, the controller calls `initData.setTime("")` on the live `InitEntity` before serializing it with `JsonUtils.toJson` and passing it to `FileUtils.saveJsonToFile`. Stripping the time is meant only for the cache. But it mutates the same object the app keeps using, so any later read of `getTime()` on that entity probably gets an empty string. The fix is to strip the time on a separate copy. I round-trip the entity through JSON (`JsonUtils.toJson`, then `new Gson().fromJson` into `InitEntity`), clear the time on that copy, and save the copy. A deep copy via JSON is the simplest option and matches how the data is already persisted, so nothing that would not survive serialization is lost. A copy constructor or clone would mean touching `InitEntity` itself.

One edge case: the copy is made even when `fileName` turns out empty, which costs a little but changes nothing. I still need to confirm that `JsonUtils` and Gson serialize the entity in compatible ways, for example field naming. A test should pin down that `initData.getTime()` is unchanged after saving, and that the saved JSON has an empty time.